The home info-flow fragment still calls the cache manager and the loading view by their old method names: the instance getter, the call that hides the spinner, and the call that shows the failure state. Those helpers are being renamed across the app, and the wallet, web view and hot list screens are moving to the new names at the same time. This fragment should use the same names so the project builds and every screen calls these helpers the same way. Caching, loading and error behaviour must not change.

This fragment talks to two shared helpers. It gets its cache through CacheManager.getInstance(context) during setup. It drives the loading view with hideLoading() and with showError in two forms: one takes a single id, and one takes a boolean and the response's ret code. The helpers' method names are changing. The other screens being updated alongside already move to dismissLoadingView() and showFailed(...), and the new failure name matches the existing setOnFailedClickListener. If this fragment keeps the old names, it probably stops compiling, or at best it is the one inconsistent caller.

The fix is a plain rename at each call site: the cache getter in setup, the hide call in the error path when a cached entity exists, the hide calls behind the isLoading() checks in the response path and the page-update method, and both showError forms in the error and response paths. I keep every condition, argument and call order exactly as it is. The cached-entity fallback, the footer states and the isLoading() guards are untouched. Adding deprecated aliases on the helpers instead would keep two names alive, which defeats the point of the rename. I still need to confirm that the renamed methods have the same overloads, in particular the (boolean, int) form of the failure call, and that CacheManager.get(context) returns the same singleton.

Other callers in files I have not changed yet still need a search for any remaining old names. A test should pin down three things. A network error with a cached entity hides the loader and shows the cached data. An error with no cache shows the failure view with the id. A non-zero ret with no cache shows failure with that ret.